The spot trade view model still drives websocket channels through the old subscriber helper calls and the old `None` marker. That helper now works per symbol: it subscribes and unsubscribes depth updates and tickers for a given symbol, and subscribes balance and orders on a manager. Today, closing or opening the symbol list drops every public channel rather than just the current symbol's. The view model should use the per-symbol subscribe and unsubscribe calls, report "nothing to update" with `EmptyState`, and the symbol list should drop only the current symbol's depth and ticker channels.

Right now each subscription method in `SpotTradeViewModel` forwards to a static-style call on `SpotChannelSubscriber`, passing the manager as an argument. There is a separate call for each purpose: `subscribeAccount`, `subscribeDepth`, `subscribeOrders`, `subscribeBalance`, `refreshOrders`, `subscribeTicker`, `subscribeSymbol`, `subscribeMarket`, `unsubscribeDepth` and `unsubscribeMarket`. The two unsubscribe calls take no symbol at all. On top of these, `unsubscribePublic` combines depth and market unsubscription. Both the popup's show listener and `MarketDismissListener` call it, and the listener's comment says it clears all public subscriptions. The balance-recalculation branches return `None` from `ext` when the price is zero.

The subscriber now exposes extension functions on the manager, used inside `with(SpotChannelSubscriber) { ... }`. These are `subscribeBalance()`, `subscribeOrders()`, `subscribeTicker(symbol)`, `subscribeDepthUpdate(symbol)` and `unsubscribeDepthUpdate(symbol)`, and there is a matching ticker unsubscribe. Several of the old per-purpose names have no direct counterparts. So I map them by meaning. Account becomes balance, and refreshing orders becomes subscribing orders again. That leaves `subscribePrivateAccount` and `subscribePrivateBalance`, and likewise `subscribePrivateOrders` and `refreshPrivateOrders`, doing the same underlying call. The difference is that the account and orders variants keep their connection and login guard. I keep all four public methods so callers stay put. Whether re-subscribing orders actually re-pulls the snapshot, the way the old refresh presumably did, still needs a check in the subscriber.

"Symbol" and "market" on the public side now mean the same thing: the depth and ticker channels for one symbol. I add a `subscribePublicSymbol`/`unsubscribePublicSymbol` pair that does both channels. `subscribePublicMarket` and `unsubscribePublicMarket` then delegate to it with the current `symbolData.value?.symbol`. I could have kept `unsubscribePublic` as a wrapper, but it would do the same as `unsubscribePublicMarket` and its name promises a global clear that no longer happens. So I remove it and point the fragment's popup show listener and `MarketDismissListener` at `unsubscribePublicMarket`. I also reword the listener comment so it no longer claims to clear everything. `unsubscribePublicDepth` now passes the current symbol too.

Passing the symbol at unsubscribe time has a catch: it uses whatever symbol is current then. If `symbolData` changes between subscribing and unsubscribing, the old symbol's channels could stay open. I need to look at the order in which the fragment updates the symbol and calls these methods around the popup. A null symbol is also passed straight through, and how the subscriber treats null needs a look.

The `None` to `EmptyState` swap is mechanical. It covers both available-balance update paths and the plain balance update, and the import changes from `ext.None` to `app.util.EmptyState`. The fragment already matches on `DataState` and `EmptyState`. It is also moving to `scaleData`, `depthData`, `depthLoadingData`, `marketFeeData`, `resetBalances` and `calculateDisplayAmount`. I need to confirm the view model exposes exactly those names, or the fragment won't build.

For tests, I want a fake manager that records messages. It should show that `subscribePublicSymbol(s)` sends a depth-update and a ticker subscription for `s`, and that `unsubscribePublicSymbol(s)` sends both unsubscribes. `unsubscribePublicMarket` and `unsubscribePublicDepth` should use the current symbol. The private subscribe methods should send nothing when the socket is disconnected or the user is logged out. A balance update at zero price should yield `EmptyState`, and a non-zero price should yield `DataState(Unit)` with the divided quote amount.